Several controls on the wallet screen misbehave. The help icon tries to open the Facebook app and, if it is missing, only says "Please install facebook and try again"; it should open the in-app help page, as the home screen does. The withdraw history button opens the generic history screen instead of the wallet history. Pull-to-refresh reloads only the balance and wallet, leaving offers, tasks or the public check-in list stale. Tapping "collect" for the daily check-in should send the check-in request to the server. These flows should also be testable against a local backend.

Right now WalletFragment does everything inline. Each click handler, the swipe-refresh handler, the Facebook graph callback and six separate ResponseCallback fields (walletListener, checkinListener, collectListener, offersListener and so on) are anonymous classes that touch the fragment's private state. The help icon builds an fb:// page intent and catches ActivityNotFoundException. The history button starts History with REQUEST=WITHDRAW. onRefresh calls only refreshBalance and populateWallet. Because all of this lives inside anonymous closures, none of it can be driven from a test, and sharing behaviour with HomeFragment means copying it.

The cause of the user-visible problems is that the wallet grew its own copies of logic the home screen already handles better. The home screen's HelpClickListener opens WebViewActivity with STATIC_URL and STATIC_TITLE. The wallet's own refresh never got past the first two reloads. So I am moving each handler into a small package-level class that takes the fragment. Where a home-screen class already exists, it gets a second constructor instead of a new copy. HelpClickListener and RefreshListener will hold either a HomeFragment or a WalletFragment and branch on which one is set. Writing new wallet-only classes would be simpler, but then the help behaviour would drift apart again, and the home version is the one users expect.

For the wallet, refresh will reload the balance, the wallet and the offers. Then it reads the stored login status: if it is non-empty it calls checkVersion and loadTasks, otherwise loadFacebookPage. The history button will target WalletHistory. The ad dialog is built with AdDialogFragment, whose callback takes a view and position, in place of AdsDialogFragment. The check-in click handler will call collectDailyReward on the fragment so a real request goes to checkinUrl, and it will call showMessage directly. Each network call gets its own response handler object instead of reassigning a shared field, so the walletListener/checkinListener fields and the unused ActivityNotFoundException import go away. Only loginListener and userListener stay as fields.

To make this work, the methods these classes call can no longer be private. updateOfferStats, requestFacebookProfile, showUpdateDialog, collectDailyReward, logout and showStoredReferrals become package-private. The views and lists the handlers touch (loadingView, refreshLayout, collectText, dayItems, the adapters, context) probably need the same. FacebookGraphCallback must take the real AccessToken type so requestFacebookProfile can pass its argument through. I still need to check that each extracted response handler keeps the getActivity() != null guard the inline ones had. Otherwise a reply that lands after the fragment detaches would touch dead views.

There are edge cases in the shared classes. HelpClickListener must pick both the owning fragment, for startActivity, and its context, for the intent and the overridePendingTransition cast. With one field always null, a wrong constructor would crash on click, so each fragment has to use its own. The refresh branch tests the stored status only for null or empty. A stored "false" therefore still takes the version and tasks path, and I want the code comment to say so plainly.

Tests should run against the loopback replacement server through the shared base that logs a user in and stores token, refresh token, user details and login status. They should pin down four things. A wallet refresh hits the wallet, balance and offers endpoints and then the tasks endpoint when logged in, or the public wallet URL when not. Tapping collect sends the check-in request and hides the collect text. The help icon starts WebViewActivity with the help-center URL. The history button starts WalletHistory with REQUEST=WITHDRAW.